The content-details presenter, UserSessionPresenter, no longer matches the reorganised data and UI layers. It reaches the network, database, downloader and preferences through accessors that have been restructured. It imports PagingState and PageRequest from old packages. Its composite-disposable and subject types and its error-logging call have unclear names. It should work against the current DataManager, PageRequest and BaseViewModel the way HomeViewModel now does, log failures as errors, and be open to subclassing. Without this it does not fit the rest of the app, and content details, comments, favourites and downloads cannot work.

UserSessionPresenter extends BaseViewModel and keeps a numbered slot for each request. Each slot is added to the composite, and all but the likeComment and dislikeComment slots are disposed before they are reused. Every call goes through dataManager. Network calls use services().contentApi(), customerApi() and commentApi(). Downloads go through database().downloadDao() and downloader(). Settings come from preferences(). The traffic info is stored with AppNavigator.saveTrafficInfo. The constructor takes a composite typed as b_2. The paging triggers are f.b.i0.a subjects, and every error handler calls m.a.a.d. I can't tell what those names mean from this file, so it is hard to read and hard to keep in step with the rest of the code.

The data layer now exposes networkManager with contentRouter(), customerRouter() and commentRouter(). It also has databaseManager.getDownloadDao(), downloadManager and preferencesManager. BaseViewModel now takes a CompositeDisposable. Its request helpers call the PageRequest's runFirst before a request and runSecond after it. So the presenter must move to these accessors one for one and keep each request body, slot number and LiveData target as it is. The downloader calls map across directly except cancel, which becomes cancelDownload on downloadManager. saveTrafficInfo is now a top-level function in app.notification.helper, called with preferencesManager. dataManager.accountHelper() stays as it is. PagingState now comes from app.paging.query and PageRequest from app.ui.callback. In submitComment and submitCommentWithDialog, the explicit progress.showProgress() becomes progress.runFirst(), the same hook the helpers use.

For the types I use the plain Rx names: CompositeDisposable for the constructor and BehaviorSubject for relatedTrigger, commentsTrigger, replyTrigger and mainTrigger. HomeViewModel already takes a CompositeDisposable, so this matches. I could have wrapped the old accessors on DataManager to keep this file as it is. But that would leave two ways into the same services and hide which router a call hits. Renaming at the call sites is mechanical and leaves one surface. Errors go to Timber.e, so failed requests and the non-success results in likeComment and getContent are logged as errors. I also make the class open, because the new base allows subclasses and a subclass or a test double of this presenter is probably wanted.

A few edge cases need care. The triggers still use distinct(), so a page number already requested is still ignored on the same subscription, as before. Resubscribing in loadComments, loadReplies, loadMainContent and loadRelatedContents still disposes the old slot first. getContent still logs the exception when result is null and only then posts errorCode. findDownloadedContent still uses getByType when seasonNo is null and getByTypeAndKey otherwise. The comment-submission branches keep their flatMap and flatMapCompletable chains and the same success message. Only the routers, the progress hook and the error logging change.

Other places need a look as well. Anything that builds this presenter must now pass a CompositeDisposable, probably a DI module or factory. Callers of a PageRequest that used showProgress must implement runFirst. Any other user of AppNavigator.saveTrafficInfo, downloader().cancel or the old services() accessors will break the same way and probably needs the same treatment.

A test should fix the routing. addToFavorites and removeFromFavorites should hit contentRouter and set favoriteAddedState to true on success. cancelDownloader should reach downloadManager.cancelDownload with the stored download id. findDownloadedContent should pick the right DAO query depending on whether seasonNo is null. submitComment should call runFirst on the PageRequest before any request goes out. getContent should save traffic info to preferencesManager and post pendingContent when a result arrives, and post errorCode when none does.